The random-video screen has fallen out of step with the reorganised utility helpers that the other activities now use. It still calls the old HTTP client wrapper, loading-dialog and inset helpers, storage-directory lookup, file-name separator and storage-permission gate, so it no longer matches the shared helper API and probably does not build. It should use the same helpers as its sibling screens and behave exactly as before. The loading dialog should appear on open and on refresh and close on both success and failure, and downloads should still ask for permission and save to the shared download folder.

Right now RandomBeautiesActivity gets its OkHttpClient through HttpClientUtils.wrap(new OkHttpClient()).value. It shows and dismisses the loading spinner with AppUtils.showLoadingDialog and AppUtils.dismissDialog. It styles the bottom bar with AppUtils.setRoundedBackground and AppUtils.setInsetsPadding. It builds the download path from StorageUtils.downloadDir() and StorageUtils.ImageFormat.EXTENSION, and it guards the long-press download with StorageUtils.withStoragePermission. The sibling screens have moved to a different set of names. BuyerWelfareActivity already builds its client with EnumSetConstructor.getInstance(new OkHttpClient()).target. SearchPictureActivity joins StorageUtils.getDownloadDir() with ImageFormat.SEPARATOR and gates downloads with StorageUtils.runWithPermission. The dialog, inset and rounded-background helpers now live in com.dorsalio.vip.utils.DialogUtils. This activity was left on the old names, so it is the odd one out and probably fails to compile against the current utilities.

The fix is to follow the pattern the other activities already use instead of adding shims back into AppUtils or StorageUtils. Keeping deprecated aliases would leave two names for the same behaviour, and the neighbouring files are being moved off the old names anyway. So I import DialogUtils and drop the HttpClientUtils import in favour of EnumSetConstructor. Each call site then gets a one-for-one rename, and no argument changes. The rounded-background call keeps its colour lookup and radius of 3. Inset padding stays at 10. The call chain on the request and the Aria download builder stay as they are.

The AppUtils import stays. Other parts of this file probably still use it for things that were not moved, and I need to check that before deciding anything about it. PrefsStore, StringUtils and the video player setup are not affected.

The dialog calls need the most care. dismissDialog is called from inside the OkHttp Callback, both in onFailure and at the top of onResponse, and those callbacks run off the main thread. Before the switch I need to confirm that DialogUtils.dismissDialog handles being called from a background thread the same way the old AppUtils version did. Otherwise a failed request could leave the spinner on screen, or the dismiss could crash. Two paths show the dialog and must be matched by a dismiss: the initial load in onCreate and handleRefresh. Both lead to getVideo, so every request still ends in exactly one dismiss on either branch. On the download side, the file path must still be the download directory, then the separator, then the same decoded segments and timestamp. ImageFormat.SEPARATOR should play the same role that EXTENSION did, and I should confirm the value keeps the saved file name the same. Likewise, runWithPermission must still hand the activity to handleDownload only after permission is granted.

Further files are part of the same sweep, and PictureWaterActivity and BuyerWelfareActivity move their dialog and saveBitmap calls in the same way. So after this file I should search the project for any remaining references to HttpClientUtils.wrap, AppUtils.dismissDialog, AppUtils.showLoadingDialog, StorageUtils.downloadDir, ImageFormat.EXTENSION and withStoragePermission, and make sure none are left.

For tests, a successful build is the first check. Beyond that, a test should pin down that a failed request and a successful one each dismiss the loading dialog after opening or refreshing the screen. It should also check that the download target path is built from the shared download directory and separator as before, and that denying storage permission means no download is queued.